The accessibility service that drives the notification island talks to its two lists through short, unclear calls such as `a_4.b()`, `c()`, `i0`, `g` and `I1`. These do not match the public RecyclerView and LinearLayoutManager API that the adapters and decorations are meant to build on, so the code is hard to read and easy to get wrong. The service should use the standard names for notifying data changes, reading item counts, scrolling, adding decorations and setting orientation. The island should behave exactly as it does now.

Today, once the notification list changes, the service calls `refreshIsland()` and then `a_4.b()` on both `smallAdapter` and `bigAdapter`. That call reaches into a field of each adapter to tell its observers the data changed. The same call on `smallAdapter` re-applies the text color after the `default_color` preference changes. The delayed layout code guards its scroll with `smallAdapter.c() > scrollTarget` and then calls `i0(scrollTarget)`. The path that scrolls to the newest group checks `c() >= 1` and scrolls to `c() - 1`. In `onServiceConnected`, `g(...)` attaches a `SpacingDecoration` and `I1(0)` / `I1(1)` set orientation on the two layout managers.

The adapters, `SpacingDecoration`, `PagerStateAdapter` and the custom recycler view are moving to `RecyclerView.Adapter`, `ItemDecoration`, `getItemCount()` and the other standard names. The service has to follow, or its calls stop lining up with what those classes expose. I will use `notifyDataSetChanged()`, `getItemCount()`, `scrollToPosition()`, `addItemDecoration()` and `setOrientation()`. Keeping the field access and only renaming the field would still poke into adapter internals, so calling the adapter's own public method is cleaner. Every bound stays as it is. The guard stays strictly greater-than against `scrollTarget`, the last-item scroll still needs at least one item, and it still targets count minus one.

The orientation arguments stay as the literals 0 and 1. The small list is meant to be a horizontal strip and the big list a vertical stack. I keep the numbers rather than swapping in constants, so nothing about the values shifts in this pass. The `LinearLayoutManager(1, false)` constructor form is left as is, but it is unclear and still needs a look against the library's constructors. Ordering matters too. `refreshIsland()` still runs before either adapter is notified, and the small adapter's notify after a color change still relies on `onBindViewHolder` re-reading `iconLoader.textColor`.

Other callers need the same treatment: `IslandIconListener` notifies `bigAdapter` after replacing `expandedNotifications`, and the gift-data test calls the grid adapter's notify. I will search the project for leftover uses of the old names. A test should pin down several things:
- changing `default_color` rebinds the small strip with the new color;
- adding a group scrolls the strip to its last position, and an empty list does not scroll;
- the delayed scroll is skipped when `scrollTarget` is not below the item count;
- after `onServiceConnected`, the small list is horizontal, the big list is vertical, and each carries one spacing decoration.